Current-game tracking in GameRegistry gives wrong answers. checkIds only reports whether the last id in the array is the current game, so a match earlier in the array is missed. isCurrentGame compares against the user's first game, not the game actually selected. The stored current index may not match the game's position among the user's games. Checks should reflect the real current game, with an index that lines up with the user's game list.

Right now checkIds overwrites `success` on every pass, so only the last id counts, and the comment even admits it. isCurrentGame loops over getUserGames() but returns inside the first pass, so it only ever compares the user's first game. The overwrite of `success` is why checkIds misses earlier matches. I'll make checkIds true once any id matches, and have isCurrentGame compare against getCurrentGame(), falling through to its existing tail when that is null. The stale comments on both methods need updating too. Separately, the two places that set the current game (the id-based setter and the add/replace path) compute currentIndex through the indexOf helper. Its result may not be a position in getUserGames(), which is the list the rest of the current-game logic probably relies on.

I'll compute the index directly against getUserGames(). When the item isn't found in that list, for example a newly added game that the user filter doesn't return yet, I'll use games.size() rather than -1, so the index never goes negative. One thing to check is that getCurrentGame() resolves the same game that currentGameId names. Otherwise isCurrentGame would just move the mismatch somewhere else. Tests should cover three things. First, checkIds with the current id first and a non-matching id last. Second, isCurrentGame when the selected game isn't the user's first. Third, currentIndex after selecting a game that is present and one that is absent.